The remit AML search-address screen no longer compiles against the current design-system and view-binding APIs. The shared components it uses have moved from setter methods to Kotlin properties. The search header's icon click handler, the search field's binding and text-change hook, and the title and example rows are all affected. Several named parameters have been renamed too, on the view-model submit call, the detail-input intent factory and the binding delegate. The screen needs to build and behave exactly as before: same hint, same example texts and colours, same focus behaviour, and the same handoff to address detail input.

This activity wires up a search header, a custom search field, a block of example rows and a results list. Today it talks to those components through Java-style calls. It calls `setOnClickIcon(...)` on the header and `getBinding().searchText` on the search field. The title gets `setText`, `setTextColor` and `setTextTypography`, and each example row gets `setContent`/`setTitle`. It also passes named arguments that no longer match their targets: `inflateBinding =` to the `viewBinding` delegate, `textChangeListener =` to `addTextChangeListener`, `userInput =` to `viewModel.onSubmitTextInput`, and `remitAmlAddressEntity =` to `RemitAmlAddressDetailInputActivity.newIntent`.

The cause is probably a shared API migration in the design-system components and the binding helper. The sibling screens (`RemitAmlCddActivity`, `RemitAmlEddActivity`, `RemitAmlAddressDetailInputActivity`) are being moved the same way. There, `setTopText` becomes `topText =`, `setTextColor` becomes `textColor =`, and click listeners become assignable properties such as `iconClickListener`. So this file needs the same treatment: `onClickIcon =`, `binding.searchText`, `title.text`/`textColor`/`textTypography`, and `content`/`title` on each of the four example rows. The four rows are road name, place name, building name and mailbox name.

For the renamed parameters, I can either keep the names with the new spellings or drop them and go positional. For the `viewBinding` delegate I go positional with `ActivityRemitAmlSearchAddressBinding::inflate`. It is the single obvious argument, and that avoids tying the call to a parameter name that just changed. For `addTextChangeListener`, `onSubmitTextInput` and `newIntent`, I keep named arguments with the new names `watcher`, `input` and `entity`. Those calls read better with labels, and `newIntent` takes both a context and an entity. I'll confirm the exact new names against the updated signatures before relying on them.

Behaviour should not change. The `OnSingleClickListener` on the header still calls `finish()`. The `TextWatcher` still turns the editable into a string, falls back to the existing default when it is null, and submits it to the view model. IME action done and text input type are still applied to the inner search text. `requestFocusSearchEdit` still posts a focus request and shows the keyboard, reaching the field through `binding.searchText` instead of the getter. The `RemitAmlAddressEntity` built for the detail screen keeps the same field mapping from the selected address. One thing to check is whether the property assignments for `title.text` and `textColor` are real properties on these components or extension setters. Assignment semantics would be identical either way. Another is whether `onClickIcon` replaces the listener rather than adding one, which matches the old single-listener setter.

Other screens in the AML flow share these components, so they have to move in the same pass, or the module still won't build. The same goes for anything else calling `newIntent` with the old parameter name, and anything calling `onSubmitTextInput` with `userInput`.

A test should pin down several things. Typing into the search field forwards the text to `onSubmitTextInput`. The header icon finishes the activity. The example rows show their expected title and content strings. Picking a result launches the detail input activity with an entity whose road name, zone number and land-lot address match the selected item. A simple launch check that the search field takes focus on entry is also worth keeping.